A booking started from a nearest station on the dashboard opens on its second step, the time picker. On the summary screen, tapping Edit beside the Location header should take the user back to the first step, where the stations are listed with the Next button, and not to the time picker. There is no test covering this path, so it could break without anyone noticing. A regression test should guard it.

The only change is a new test in ChargingScreensJobsTest. The behaviour it checks lives in the booking screen, which I leave as it is. The test drives the real flow. It shows the dashboard and waits for "Trạm sạc Kim Mã". It taps btn_book on the first item of rcv_list_charging_station and opens BookChargingStationActivity from the intent that follows. It waits until rcvHours lists more than one hour, presses Next, and waits for the CA40308_location label on the summary. A booking that enters at step two can easily treat "previous step" as the way back. Editing the location has to land on the station list instead. So after the Edit tap inside headerLocation, the test waits for rv_list_charging_station to be shown and asserts that rcvHours is not shown. It also checks that the station name and the Next button are visible.

The summary probably animates in. Tapping Edit while that is still running is flaky, so I add a short fixed pause of 700 ms before the click. I scope the click to headerLocation because the summary probably has more than one Edit button. The hours condition waits for more than one item, which guards against a list that is only half loaded.